Setting the QT tag options sends the wrong control word. When the first flag is set, the second flag is lost entirely. The other combinations also come out mis-shifted or too long. The reader should receive a 16-bit control word carrying both flags in its top bits, whatever combination is chosen.

Today the three places in Tag6C that build the option-3 parameter compute intFlag as `(!QtTag_RFU_IsSet ? 1 : 0) << (!QtTagFast_TID_IsSet ? 1 : 0) + 3`. Because `+` binds tighter than `<<`, the TID bit becomes part of the shift count instead of a value bit. If the RFU flag is set, the left operand is 0, so the TID choice disappears. The result is then formatted with `%02x` and followed by "000". That gives five hex digits, for example "00000" or "40000", rather than a 4-digit word.

I will pack the bits explicitly: RFU in bit 1 and TID in bit 0, shifted up by 2. That value is at most 0xC, so `%x` yields a single digit and "000" completes a 16-bit word. All three copies need the same fix. My test calls SetQtTagOption on antenna 1 with true then false. It pins the frame data to antenna, set, option 3, and then 0x40 0x00, which shows the TID bit survives when the first flag is set.